The JavaScript body viewer class is named JavaScriptViewer2, which reads like a temporary or duplicate of JavaScriptViewer and doesn't match the naming of sibling viewers such as ImageBodyViewer or HexBodyViewer. Give it a clear, consistent name without changing any behaviour.

Today TransactionViewPanel imports JavaScriptViewer2 from the gen viewers package and adds an instance to its list of viewers, between ImageBodyViewer and the XML viewers. That class is a PaneViewerBase wrapping a JavaScriptViewer, non-strict by default, with a protected constructor taking a strict flag. The "2" suffix hides that this is the body-level wrapper around JavaScriptViewer. Renaming it to JavaScriptBodyViewer fits the ImageBodyViewer and HexBodyViewer pattern. I prefer a plain rename with no behaviour change over merging it into JavaScriptViewer, because the wrapper and the inner view are separate roles.

The class file moves and both constructors are renamed. FormEditor extends it, so its import and extends clause change too. Every other reference still needs a search, including reflection or saved preferences keyed on the class name. Order in the viewer list stays the same. A compile plus a check that the panel still offers the JavaScript viewer in that slot is enough.